The generated Interchange class in com.mapbox.directions.generated builds on placeholder types from an `unnamed` package: `BufferTable` as its base class, `BufferBuilder` for every builder parameter, and `ConstructorMarker` for the companion's synthetic constructor. Its sibling generated classes are being moved onto the real FlatBuffers and Kotlin runtime types. Until Interchange matches them, callers can't hand it the same FlatBuffers builder they use for the other tables, and it can't be treated as a FlatBuffers table. Interchange should expose the same public API shape as the other generated tables.

Right now Interchange extends `unnamed.BufferTable`. Every companion method that writes data takes an `unnamed.BufferBuilder`: createInterchange, startInterchange, addName, addUnrecognizedProperties, createUnrecognizedPropertiesVector_VU_fvBY, endInterchange and startUnrecognizedPropertiesVector. The companion's extra constructor takes an `unnamed.ConstructorMarker`. The neighbouring classes are being switched to the real runtime types. IntersectionGeometry, DirectionsWaypoint and BannerText now use `com.google.flatbuffers.FlatBufferBuilder` and `com.google.flatbuffers.Table`, and IncidentImpact uses `kotlin.jvm.internal.DefaultConstructorMarker`. That leaves Interchange as the odd one out, and a caller holding a FlatBufferBuilder couldn't pass it to these methods.

The fix is a type substitution only. I swap the three placeholder imports for `FlatBufferBuilder`, `Table` and `DefaultConstructorMarker`, change the superclass, and retype each builder parameter and the marker constructor. Names, parameter order, and the `throw null` bodies stay untouched, so signatures differ only in their types. One tempting option is to also replace `BufferOffsets.rootOffset` with some FlatBuffers equivalent. I'm leaving it alone because IntersectionGeometry still imports `unnamed.BufferOffsets` and DirectionsWaypoint and BannerText even switch to it. Staying consistent with those matters more than removing every `unnamed` import. The root-access path, which is `__assign` on the little-endian root offset plus the buffer position, keeps working as long as `Table` provides `__assign` with a compatible signature. That probably holds, but I need to check it.

Anything else still referring to `BufferTable`, `BufferBuilder` or `ConstructorMarker` for this class needs a look, including callers of the companion builder methods. A test should pin down three things. First, Interchange is assignable to `com.google.flatbuffers.Table`. Second, every companion builder method accepts a `FlatBufferBuilder`. Third, getRootAsInterchange on a buffer with a nonzero position still resolves the table at position plus root offset.